The coupon store list adapter still points at the old shared listener types and at an activity flag under its old name. The coupon screen's collaborators have moved into the store UI package, and the activity's "a store screen is already opening" guard now has a different name. As a result, the adapter no longer lines up with the coupon activity and the rest of that screen. Bring the adapter in line so it compiles against the new names. Tapping a store row must behave exactly as before, including the guard against a double tap opening two screens.

When a row is tapped, StoreListAdapter casts its listener to CouponStoreSelectListener. It then checks an AtomicBoolean-style flag on the listener's activity, openingStore, before it logs analytics and opens anything. In the cached path, when a detail address is missing, it shows a prompt whose callback is an AddressPromptListener from app.ui. In the read-only path it starts OnlyLookStoreMenuActivity with request code 81 and sets the flag itself. The coupon activity is now moving its callbacks into app.store.ui, alongside the new CouponLocationCallback and CouponMultipleCallback, and its guard flag is probably renamed to menuLaunched. That leaves the adapter's imports and field references stale.

The fix is a rename only. I import CouponStoreSelectListener from app.store.ui, and use CouponAddressPickerCallback in place of AddressPromptListener, with the same (activity, runnable) constructor arguments. I switch both reads and the one write of the flag to menuLaunched, and update the two comments that name it. I could keep the old types as thin aliases, but the activity already imports the new package, so keeping two names would only invite drift. The logic does not change. The cached path still leaves setting the flag to openStoreMenu, and only the read-only path sets it directly after startActivityForResult. I still need to check that menuLaunched has the same get/set semantics as openingStore, and that CouponAddressPickerCallback really does run the runnable after an address is picked, the way the old listener did.

Any other code that references openingStore or the old listener classes has to move too. I should search for them. A test should check that a second tap while menuLaunched is true does nothing in both branches, that the read-only path sets the flag after launching with request code 81, and that the address prompt still runs the deferred runnable.